On the party ranking board, the top-partner pair labels, such as "Bob & Elena Voss..." and "Thomas Rey... & Elena Voss...", may wrap badly: one name gets split across lines, the text gets ellipsized, it runs past the view's max lines, or the label lands partly off screen. Each pair label should show whole, with each name kept on one line, and sit fully within the screen.

The existing party ranking test takes a screenshot and checks only which strings appear in the top_first_name, top_second_name and top_third_name views. It never looks at how those strings are laid out. A label can hold the right text and still be ellipsized, wrap mid-name, need more lines than maxLines, or be pushed past the window edge, and the test passes anyway. So I want assertions on the rendered layout, not just on the text content.

For each expected pair string, I find its TextView via named() and read its Layout. I assert five things. lineCount is at most maxLines. The last line's end equals the full text length, so nothing is cut off. Each side of the " & " split begins and ends on the same line. Every line has zero ellipsis and a width no larger than the view width minus the total left and right padding. Finally, the window x position must be greater than zero, and x plus the width must be less than the decor view width, so the label lies within the screen. Names are located with indexOf. That works here because "Elena Voss..." occurs only once in each pair string.